The game screen class is hard to read and maintain. The main setup method is indented differently from the rest of the class, and spaces and tabs are mixed throughout. Several names mislead: the field called `splash` actually holds the in-game background, a local called `bNoSound` is really the debug flag, and the tutorial loaders use `temp`/`tempi` for the script and delays. There is also dead or roundabout code in the key-event handling. I want this cleaned up so the code says what it does, with gameplay, tutorial playback and input behaviour exactly unchanged.

Right now `startGame` sits at the wrong indentation level compared with every other method in the class. It builds the background, the board, the panels and the engine, and it optionally loads the tutorial. Elsewhere, `processNextEvent` and the event handler mix spaces and tabs, so the switch bodies look misaligned and their nesting is hard to follow. None of this is a functional bug. It is a readability problem that makes later changes to input or tutorial handling riskier than they need to be.

The naming is the main source of confusion. The public field `splash` is a `Background` that gets drawn into the screen buffer once the game starts, so I rename it to `background`. Because it is public, I need to check that no other class reads `GameScreen.splash` or `instance.splash` before I do this. The local `bNoSound` is just a copy of `TetrisMania.debugMode` and has nothing to do with sound, so I test `TetrisMania.debugMode` directly in the tutorial condition. In the loaders, `temp` and `tempi` become `script` and `delays`, and in the next-piece loader `temp` becomes `next`. The `"tutscript".concat(String.valueOf(index))` style becomes plain string concatenation, which builds the same resource names.

In `processNextEvent`, the queued long is split into a high word (the event type) and a low word (the key code). The current code copies the type into two booleans, `down` and `up`, and then branches on them. I check `highWord == 2048` and `highWord == 2049` directly instead. The two values are mutually exclusive, so at most one block runs, just as before, and the comment saying every key press counts as handled stays with the press branch. The cast `(int)(fullWord & 0xFFFFFFFF)` looks like it masks, but `0xFFFFFFFF` is the int -1, which widens to -1L, so the mask does nothing. `(int) fullWord` already keeps the low 32 bits, so I use that. The sign of the code stays as it was, because the packing in the event handler puts the param in the low bits in both versions.

I also remove the unused `counter` local in the run loop and write `engine.isPaused() == false` as `!engine.isPaused()`. I drop the `(Object)` cast on the `pushScreen` call in `pauseGame`. That last one needs care. If `MidletBridge.pushScreen` is overloaded with another reference type as its second parameter, a bare `null` either binds to the more specific overload instead of the `Object` one or becomes ambiguous and will not compile. I have to confirm there is only one two-argument `pushScreen(String, …)` overload. The rest is whitespace: re-indenting `startGame` into the class, fixing the stray `engine = null;` and `GameEngine.active = true;` lines, and removing trailing spaces in the key event case.

I am deliberately not changing the order of the `sendEvent` progress calls, the `Thread.sleep(2)` pauses, the non-short-circuit `&` in the tutorial condition, or the swallowed exceptions in the loaders. Reworking any of those would change behaviour, and this pass is meant to be neutral.

The check is that the game behaves exactly the same. The tutorial should still load and play back its script and delays for a level when debug mode is off, and be skipped when it is on. Key down and key up events should still drive move, rotate, hold, drop and the held-direction flags. Pausing should still open the pause menu. The build also has to compile cleanly, which catches any leftover reference to the old field name and any ambiguity in the `pushScreen` call.